The GraphQL WebSocket ping job is not implemented. Once a graphql-transport-ws connection is acknowledged, every call on it fails at runtime: execute, schedule, unschedule and the periodic ping send all raise a "not yet joined" error, so the server never keeps a subscription connection alive with pings.

Scheduling should start recurring pings to the client at the configured ping interval. Unscheduling should stop them and report any failure. A failed write should be logged rather than crashing the job.

Right now every method of PingMessageJob throws via $_not_yet_joined.raise. The service's handleConnectionInitRequest now calls startSendingPingMessages after sending the ack, so the ping job has to work. execute should just delegate to sendPeriodicPingMessageRequests. That method builds a ping message with websocket_utils.message(WS_PING, null, null) and writes it to the caller. If the write fails, it logs a message that includes the error text and returns null. A failed ping write should not fail the job. Detecting a dead peer is the pong handler's job, which the service schedules before the ping job.

schedule registers this object with task.scheduleJobRecurByFrequency at PING_MESSAGE_SCHEDULE_INTERVAL. On failure it logs, and on success it stores the returned job id in id. I log instead of returning the error, matching how the pong handler's schedule is written.

unschedule has to cope with schedule never having succeeded, so it checks id for null first. If task.unscheduleJob fails, it returns a new ErrorValue whose message is a string constant followed by the cause's message.

Tests should pin down:
- after schedule, id is set;
- unschedule with no id returns null;
- a failing unschedule returns an error whose message ends with the cause's message;
- execute on a closed caller logs the error and returns null rather than raising.